The background upload service for new themes misbehaves. Starting it with an implicit intent fails on newer Android versions. After an upload error it keeps uploading the remaining files and can still post the topic. It never actually stops itself. A theme with several files can also crash once the service moves past the first file. Uploads should run reliably, halt cleanly on failure, and end the service when done.

Right now `upload()` reads `uploadInfos.get(count)`, but `count` indexes `filePaths`, not the info list. Everywhere else the code uses `uploadInfos.get(0)`, so on the second file this probably throws once the list holds a single entry. I'll use index 0 there too. Both the error path and the final `onFinish` call `onDestroy()` directly. That only runs the teardown code; the service is not stopped. `stopSelf()` is the proper call.

The continuation logic (`count++`, then either `upload()` again or saving state and `addNewThrem()`) lives in `onFinish`, which runs after success and after failure alike. So when a file fails, the handler saves the info and "stops", and then `onFinish` still moves on and may post the topic. Guarding inside `onFinish` would mean tracking a failure flag. Moving the block to the end of the success handler is simpler, and it keeps the try/catch in front of it. Progress logging stays as it is. In the caller, `AddNewTheme` starts the service with an implicit action string, which newer Android rejects for services, so I'll bind it with `setPackage(getPackageName())`. A test should check three things: a multi-file upload runs through every file and posts the topic once; a mid-sequence failure stops further uploads and does not post; and the service ends in both cases.